The security binding screen, where a user binds an e-mail address or a mobile number, refers to every string, the layout and the back icon by bare integers. Nobody can tell which text a dialog, hint or button will show without looking the number up. Any change that renumbers resources would silently point these calls at the wrong text or crash them. The screen should refer to its resources by their symbolic names, as it already does for view IDs. It should be readable and robust to resource changes, with no visible change in behaviour. Several sibling activities need the same treatment.

Right now this activity mixes two styles. View lookups such as `findViewById(R.id.action_bar)` already go through the generated `R` class. Everything else is a literal integer: strings passed to `getString`, `setText`, `setHint`, `setMessage`, `setNeutralButton` and `runTaskWithDialog`, plus `setContentView(2130903205)` and the drawable `2130837531` handed to `setTitleBar`. These literals only work while the resource table keeps exactly the same numbering. Adding or removing one string can shift them, and the compiler would not notice. A reader also cannot tell that `2131296854` is the "mobile number must be 11 characters" message, or that `2131296841` is the "get code" label.

The fix is to replace each literal with its `R.string`, `R.layout` or `R.drawable` name, giving the same value the literal holds today. I prefer that to a block of local `static final int` constants. Local constants would still hard-code the numbers and go stale the same way, and they would be duplicated in every activity that uses the shared ones. `R` is already imported and used here, so no new plumbing is needed. The names I use are `bind_get_code`, `bind_button`, `bind_resend_countdown`, `bind_mobile_length`, `bind_email_empty`, `bind_mobile_invalid`, `bind_sending_code`, `bind_email_title`/`intro`/`hint` and their mobile counterparts, `bind_code_sent_to`, `bind_code_wrong`, `email_invalid`, `ok`, `security_bind_activity` and `title_back_icon`. Each has to resolve to the resource the number pointed at, or the screen would quietly show the wrong message.

A few mappings deserve care. `bindEmail`, `bindPhone` and `requestSmsCode` all pass the same progress-dialog text today, so all three get `bind_sending_code`. I am not re-wording anything here. `2131296841` appears in the countdown reset, `onCreate`, `onBackPressed` and `onResume`, and every site must become `bind_get_code`. Two calls pass format arguments, the countdown with `countdownSeconds` and the "code sent to" title with `inputText`. Those string resources probably carry placeholders, and that needs a look. The two validators pick their empty-input message by `type == 1`, and both branches must map consistently in both methods. The OK button `2131296426` is shared with other screens and becomes `R.string.ok`.

I am keeping this purely mechanical. The control flow stays as it is: the `type` handling, the 11-character length check, the e-mail regex, the 60-second window in `onResume` and the handler message `1`. So does the repeated `defaultTitle` assignment in the mobile branch; it is harmless, but tidying it belongs in a separate change so this one stays a name-for-number swap.

The same replacement is going on in other activities, such as course upload, contact selection and homework publishing, with shared names like `R.string.cancel`, `R.string.confirm` and `R.drawable.title_back_icon`. Those shared names should match across files, so the same number never ends up with two different symbolic spellings. Any resource name I use must also exist in the resource files. A missing one shows up as a compile error, which is the kind of failure I want instead of a silent mismatch.

For verification, the build must succeed, since every reference is now checked by the compiler. Beyond that, a test should confirm that each `R` constant used here equals the integer it replaces. That proves the swap is behaviour-neutral. The bind flows should also be exercised once for each type: the empty-input dialog, the wrong-length error, the countdown label with its number, and the "code sent to" title showing the entered number.